In OpenActivity, the splash routing code that sends the user on to LanguageActivity names its Intent variables badly. Several branches call the local `Activity`, capitalised like a type and shadowing the Android `Activity` class name. One branch calls it `activity`, which reads as if it held an Activity instance. This is confusing to read and easy to misuse when someone edits these branches later. The variables should get one clear, consistent name that says they are intents for the language screen. Nothing users see should change: same target, same extras, same finish behaviour.

Each of the routing branches in OpenActivity builds a local Intent for LanguageActivity, fills it with extras, starts it and then calls finish(). The branches are the realPath branch, the pdfPath branch, the imagePath branch and the fallback branch. Their extras are "fromFileManager", "fromSplash" and "imagePath". The first three name the local `Activity`. That is a type name, and in an AppCompatActivity subclass it reads as a reference to android.app.Activity rather than a value. The fallback branch uses lowercase `activity`, which is inconsistent and still suggests the wrong kind of object. None of this is a runtime bug, but it makes the routing logic harder to follow and invites mistakes.

I'll rename every one of these locals to `languageIntent`. The name says what the object is and where it goes. I considered dropping the local entirely and chaining putExtra via `apply` on the Intent, but that changes the shape of each branch more than the goal needs. A plain rename keeps the review trivial and the behaviour obviously identical. Each variable is scoped to its own branch, so reusing the same name across branches causes no clash. I also need to make sure no reference to the old names survives inside a branch, especially the startActivity calls. The `intent` property used for getStringExtra must stay untouched, because it is the incoming intent and not the new one.

The extras, their keys and values, the analytics logEvent calls, the MainActivity path and the finish() calls all stay as they are. No other file refers to these locals. A test only needs to pin down that behaviour is unchanged. For each incoming case (realPath, pdfPath, imagePath, none), the started intent should target LanguageActivity, carry "fromSplash" as true plus the matching path extra, and the activity should finish.